Nothing checks what happens when a refuel cost is just a decimal point. Entering "." as the total price should be refused with the usual "加油费用要大于0" toast, and the refuel screen should stay open. It should not crash, submit, or close. This case needs a test that holds it.

The existing maintenance job tests drive the screen through openMaintenance and selectTab. They then open AddCostActivity from the right menu and work with the oil fragment's fields. A total price of "." sits between an empty field and a real number. A plain numeric parse of it probably throws, and a careless check could let it through as zero or something else. I need to read how the oil fragment validates total_price. My guess is that it already maps an unparsable value to the "must be greater than 0" path, since nothing else in the code base needs changing. Still, that behaviour is not pinned anywhere, so I am adding a regression test rather than touching the validation.

The test types "." into total_price on the oil tab (tab 1) and presses submit. It asserts the toast reads exactly "加油费用要大于0" and that the refuel activity is not finishing. That proves the submit was rejected and the screen did not close. It uses its own phone number so it does not share state with the other tests.